The shared test helpers for the add-camera flow still carry an Ezviz token fetcher and a long-wait retry helper that were only needed by the slow hub/device-thread scenarios. Those scenarios are being replaced with a narrower QR and manual-entry test, so the leftover helpers and their repository and coroutine imports should go, keeping the helper file small.

Right now the helper file defines `shown()` and `texts()`, plus two `AppTest` extensions. `ezvizToken()` runs blocking, asks `EzvizRepository` for a token, keeps the access token on `APIResult.Success`, and stores it through `AccountRepository.setAccessToken`, the way the home screen does. `waitLong` wraps `waitUntil` in two swallowed attempts and then one final call, for flows its comment puts at up to 30 s. Both existed for the step-four hub serial path and similar device flows. I am rewriting `AddDeviceJobsTest` around a QR scan that is split and probed on `AddCameraStepSixFragment`, so those callers go away.

I am deleting the helpers rather than keeping them "just in case". Unused extensions on `AppTest` drag `AccountRepository`, `EzvizRepository`, `APIResult` and `runBlocking` into a test utility file, and they invite slow, retry-masked waits back into the suite. `shown()` and `texts()` stay because the new test still reads the current fragment. Before removing anything I still need to grep the other test files for `ezvizToken` or `waitLong`, since any remaining caller would stop compiling. The check is that the test sources build and the new QR test passes.